The attachment picker's chat callback action declares the picker callback as taking a text-only completion, but the completion it actually hands over is a chat-content callback of a different shape. The declared type should match what is really passed, so attachment picking type-checks and behaves consistently.

Today ChatCallbackAction takes viewModel as a function of a String and a (String) -> Unit. On invoke it sets the boolean state to false, then casts viewModel to that same shape and calls it with the prompt and ChatContentLambda(2, chatViewModel, room). That lambda is probably a three-argument function rather than a one-String callback, so the declared type doesn't describe what gets passed. The unchecked cast is erased at runtime, so any mismatch would only show up when the receiver actually calls the callback with the wrong arity. I could wrap ChatContentLambda in an adapter that looks like (String) -> Unit, but that would change what the receiver gets. Declaring the real shape, Function3<*, *, *, *>, is more honest.

The constructor parameter and the cast inside invoke have to change together. The cast in AttachmentPickAction, which builds this action from onPick, must follow too. Other callers of this constructor still need a look. A test should check that triggering the action closes the menu state, and that onPick receives the mime string plus a three-argument chat-content callback for the given view model and room.